The header cell looks up its bold Arial font with a bare 0x7fff as the colour argument. A reader cannot tell that this means the default font colour, and the surrounding comment stresses that the lookup must match the created font. The lookup should state the default colour explicitly.

Right now ElementHeaderCell calls getWorkbook().findFont with BOLDWEIGHT_BOLD, a colour of (short)0x7fff, a height of 200 twips, "Arial", no italic, no strikeout, SS_NONE and U_NONE. If nothing matches, it creates a new font. The comment warns that every argument has to agree with the font built below, or each header adds another font to the workbook. The colour argument and the height are the only ones given as raw numbers. That makes it hard to check against the created font, which probably keeps the default colour.

I'll swap the literal for HSSFFont.COLOR_NORMAL. That constant is probably 0x7fff, so lookup behaviour shouldn't change, but I still need to confirm the value before relying on it. I'll also look at whether the creation branch sets a colour. If it does, that colour should be the same constant, so both sides read the same way. A test should render several headers into one workbook and check that the font count grows by at most one.